The web view factory no longer matches the screen that hosts it. The screen now tracks the kind of load failure rather than a yes/no flag, whether the user has left the page's original host, and an optional connection check. The factory still feeds a progress value and a plain error boolean. The AI chat page also needs to close itself and bring up the keyboard from inside the page. Ads registration relies on unclear internal calls rather than the ads SDK's public entry point. Loading, errors, navigation, connectivity and these chat actions should all reach the screen correctly.

Right now the factory receives `onLoadFinished` as a required lambda, a `Float` called `topInset`, and three state holders: loading, a boolean error and a float progress. It turns them into small updater lambdas and passes them to `AppWebViewClient`. The composable that creates the factory now holds an `errorType` state, a `hasNavigatedOutsideOriginalHost` state and an optional `connectionStatusProvider`. It uses the two states to decide whether the AI chat view may go full screen. The factory writes none of these, so the full-screen logic never sees real failures or navigation. I am replacing the boolean error and the progress holder with a `MutableState<ErrorType>` and a navigation boolean. I am making `onLoadFinished` nullable, because the composable defaults it to null. I am also taking the top padding as a `Dp`.

I am not adding a separate finished callback to the client. Instead, `onLoadFinished` fires from inside the loading updater whenever loading flips to false. That keeps one source of truth for when loading ends. It also means the callback fires on every transition to not-loading, not only the first one. I need to confirm that callers can handle repeat calls, or else guard it. The error and navigation updaters only write their states. The connection provider goes straight through to the client so the client can check connectivity before loading. The client's constructor arguments have to match these roles, so I need to check what names it expects: callbacks, loading change, load failure, navigation within the web view and the connection check. The chrome client's padding argument needs the same check.

The JavaScript bridge today passes the callbacks holder and a way to evaluate script. The chat page instead needs two actions: close the page and raise the soft keyboard. Bridge methods run off the main thread, so both actions go through `activity.runOnUiThread`. The close action calls `callbacks.onPageClosedFromWebView()`. The keyboard action focuses the WebView first, then asks `InputMethodManager` to show input for it, because the keyboard does nothing without a focused view. `AIChatWebInterface`'s constructor needs a look to confirm it takes these two lambdas in this order. The interface name should come from the shared `JAVASCRIPT_INTERFACE_NAME`, now internal, instead of a repeated literal. The bridge is still registered before `loadUrl`, and only for AI chat.

The ads block currently calls a chain of classes with unclear names: a thread precondition, a query-info generator that may be null, and a remote call whose `RemoteException` is swallowed. `MobileAds.registerWebView(webView)` is the public way to do this registration, and I am swapping the whole chain for that one call. The third-party cookie step after it stays as it is.

Some smaller calls also have unclear names. `Color.a()`/`Color.i()` become `Color.Black`/`Color.White`, and `Timber.a` becomes `Timber.d`. The AI chat view keeps the dark background and everything else keeps the light one. The import list changes to match.

Tests should cover several things. Setting loading to false invokes `onLoadFinished`, and a null callback does not crash. A reported failure lands in `errorType`. Navigation updates `hasNavigatedOutsideOriginalHost`. The bridge is registered under the shared name only for AI chat. The background colour depends on the AI chat flag. Ads registration and third-party cookies happen only when ads are enabled.